Requests sent through the HTTP post helper fail or misbehave in three ways. Any port given in the request URL is dropped, so servers on non-default ports can't be reached. A response with no entity crashes before its null case is handled. Each failure appends the current IP to the stored error-IP list again, duplicating entries. All three need fixing.

The helper builds its HttpHost from url_.getHost() alone, so the port written in the URL is lost and the request probably goes to the scheme's default port. Passing url_.getPort() as well keeps it. When the URL carries no explicit port, getPort() returns -1, which HttpHost should treat as "use the default", so plain URLs ought to behave as before. That still needs a check against the client library in use. In the 200 branch, entity.getContentLength() is called before the entity == null check, so a missing entity throws a NullPointerException instead of reaching the fallback meant for it. I'll move that call into the else branch, where the entity is known to be non-null.

In both failure paths, the else branch does ips = ips+";"+GoPhotoUtil.ip before saving "errorips". The current IP probably gets appended earlier in the method as well, so each failure doubles it, and I'll drop that line in both places. Tests should cover a URL with an explicit port reaching that port, a 200 response with a null entity taking the fallback without crashing, and one failure recording the IP exactly once.